Three persisted-settings helpers misbehave. First, global flags written by setGlobalFlag are probably not read back, so toggling them appears to have no effect. Second, getMinTimestamp returns the default year whenever any one of the history, notes or photos categories is empty, even if the others hold older dates. Third, settingExists in legacy mode and getNextProgramId do not test for the same stored row as the non-legacy path. Flags should persist, the earliest year should come from whatever data exists, and existence checks should agree.

setGlobalFlag calls saveSetting2 with 28774140 as its third argument, but the flag does not seem to round-trip. I need to check that 28774152 is the value the matching reader uses, then use it in the writer. Swapping one constant is the smallest fix, and anything already saved under the old value stays where it is.

In getMinTimestamp each MIN(k2) query yields NULL when its category has no rows, and queryInt then probably falls back to defaultYear. A value like 2024 is far below any stored k2, so it wins the Math.min comparison. Dividing it by 10000 gives 0, which is below 2000, so the method returns defaultYear and ignores real data in the other categories. Wrapping each MIN in IFNULL with Integer.MAX_VALUE lets an empty category lose the comparison, so the true earliest value is used. If all three are empty, the result is Integer.MAX_VALUE / 10000. The comment says a year later than defaultYear is capped to it, so that case still returns defaultYear.

In legacy mode, settingExists calls getSettingValueText(id). The non-legacy branch reads category 100, subkey id, field 1. getSettingValueText probably looks somewhere else. I will call queryValue(100, 0, id, 1, null) so both branches test the same row. getNextProgramId uses the same helper to check programId, so it gets the same replacement. I still need to check other callers of getSettingValueText.

Tests should cover three things. A flag written with setGlobalFlag reads back through its getter. getMinTimestamp returns the year of the oldest entry when only one category has data, and returns defaultYear when all three are empty. settingExists and getNextProgramId return matching results for the same stored row.